The character class used by the automation bots has field names that do not match what the fields hold. `gridX` is the hit points, `distAccum` is the mana, `chainCount` is the character id, and `cellList` is the skill list. `bodyRegion`, `aggression` and `energy` are similarly misnamed. Bot logic such as "revive when `gridX` <= 0" or "drink a potion when `distAccum` is low" is hard to read, review and extend, and easy to get wrong. I want the character's fields to carry names that say what they mean everywhere they are used, with no change in behaviour.

The auto-lead bot's update loop reads like nonsense today. It revives when `player.gridX <= 0`. It checks `player.energy == 17` against `player.sprite.startTime` and `player.sprite.duration` to decide whether quest step 17 still has work left. It walks `cellList` looking for buff skills and compares `gridX` against `maxHealth2 * Char.accelTicks / 100` to decide on skill 47. It scans `bodyRegion` for active effects. Target selection compares `aggression` values and matches `deathCount` or `index` against `char2.chainCount`. The potion logic compares `distAccum` to `limit * Char.adjustAmount / 100`. The logic itself is fine. The names hide what it does.

From how the values are used, the meanings are clear:
- `gridX` is current hp and `maxHealth2` is max hp; the message handler assigns the server's hp int into `gridX`.
- `distAccum` and `limit` are mp and max mp.
- `chainCount` is the character id; `enterGame` reads the player id into it, and revive calls pass it.
- `aggression` is the pk type, since the handler stores the pk byte there.
- `energy` is the quest index and `sprite` is the current quest.
- `cellList` is the skill list and `bodyRegion` is the list of active effects.
- `bulletPool` holds the class info, whose `type == 6` gates the buff handler.

So I'm renaming these fields on `Char` to `hp`, `maxHp`, `mp`, `maxMp`, `id`, `pkType`, `questIndex`, `quest`, `skills`, `effects` and `classInfo`.

I'm doing a straight rename rather than adding accessor methods or comments next to the old names. Accessors over fields that keep misleading names would leave two vocabularies in the code. Comments drift; the buff handler already has one that spells out "bulletPool.type" and "gridX". Renaming the fields themselves is the only approach that fixes every reader at once. Comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

The rename reaches well beyond this bot. The hit-pig bot, the demon task, the buff handler and the message handler all touch these fields, and probably more tasks and the network layer do as well. The compiler will find every field access. It will not find string or comment references, so I'll search for those separately. One thing to check carefully: `Actor2` NPCs also get `chainCount` assigned, as a negated short. That points to the field being declared on a shared base type. If so, renaming it renames it for NPCs too, which is consistent, but I should confirm where it is declared. I also need to make sure nothing else declares a field already called `id`, `hp` or `quest` in that hierarchy and would shadow or collide with the new names.

There are no semantic edge cases, because no expression changes shape:
- The comparisons stay exactly as they are: `hp <= 0`, `hp < maxHp * accelTicks / 100`, `mp < maxMp * adjustAmount / 100`.
- The quest check stays `quest.startTime < quest.duration.length - 1`.
- The effect loop still returns early when a kind-21 entry has at least 2 seconds left.
- The `Sprite` and `BlockEntry` casts stay, because only the container field names change, not the element types.

For verification, the build compiling cleanly is the main check. Beyond that, tests should pin down three things. First, a parsed hp/pk update lands in `hp` and `pkType`. Second, the entered-game id lands in `id`. Third, the bot still revives at zero hp and triggers order 17 when mp is below the configured percentage. Those tests tie the new names to the wire data, so a future swap would be caught.